The summary screen's Koin definition still builds its view model from the old `SummaryUseCase` in `app.summary`. The view model now expects the summary state type from its own `cz.telsatia.smilecarweb.ui.userregistration.summary` package. The definition needs to match so the project compiles and the screen can be injected again.

Right now `SummaryViewModelDefinition` creates a `SummaryViewModel` from a freshly constructed `SummaryUseCase()` plus an `AnalyticsTracker` resolved from the scope. The registration screens are moving their state holders into the UI packages. The user-name factory is switching in the same way, from `registration.UserNameFormState` to `UserNameState` in the username package. So the summary view model's first parameter is probably now `SummaryViewState` from the summary package. The simplest fix is to swap the import and construct `SummaryViewState()` directly, keeping it a per-instance object as before rather than resolving it from Koin. The no-argument construction assumes `SummaryViewState` has a parameterless constructor, which I still need to confirm.

The analytics lookup stays as it is. I should also search for any other place that still references `app.summary.SummaryUseCase`. A test should resolve `SummaryViewModel` through this definition with a mocked `AnalyticsTracker` and check that it builds without errors.